The net-disk download verification flow misbehaves on malformed or unexpected server replies. If a stage's reply is valid JSON but not an object, such as an array or a bare string, handling can fail outside the normal parse-error path instead of falling through to the usual reset. If the first list entry has no "dlink", a download is started with an empty link instead of being skipped. Every stage should treat a non-object reply as a parse error, and should start a download only when a real link is present.

Each stage of VerifyCallback wraps the reply in a JSONTokener and casts the result of nextValue() to JSONObject. nextValue() happily returns a JSONArray, a String, a number or JSONObject.NULL when the body is not an object. The cast then throws a ClassCastException, not a JSONException. The surrounding catch is probably aimed at JSON errors, so that exception likely escapes instead of reaching the fall-through reset the comments describe. Building the object with new JSONObject(tokenizer) makes the parser itself insist on a leading brace and report anything else as a JSONException. That puts non-object replies on the same path as any other parse error, and it keeps the tokenizer already built in each branch.

The second problem is in the errno 0 branches of stages 1 and 3. entry.optString("dlink") returns an empty string when the key is absent, never null. So the existing `if (link == null) break;` guard is dead, and downloadNetPan is called with an empty link. Passing null as the fallback makes the guard do what it was written for: a missing dlink breaks out and falls through to the reset. I leave the other optString calls alone, such as vcode_img and vcode_str in stage 2. Changing their defaults is a separate behavioural question. It is probably worth a look at how a JSON null dlink is returned, since that may still come back as a string rather than null.

The same cast pattern may exist in other callbacks and should be checked. Tests should feed each stage a JSON array, a bare string and an empty object, and confirm they all reach the reset rather than throwing. They should also send an errno 0 reply whose first entry has no dlink and assert that downloadNetPan is not called. A well-formed reply should still start the download with the given link.